In ConferenceAdapter's onBindViewHolder, the bound row entry is held in a local named `ItemsViewModel`. That name is misleading because the value is a plain `Conference` from the list, not a view model, and the capitalised local looks like a type. Rename it to something short and accurate, and apply the same rename across the sibling list adapters so they read alike. Behaviour must not change.

Right now onBindViewHolder takes `mList[position]` into a local called `ItemsViewModel`, then reads title, type, date, t_date, venue and position from it into the holder's text views. It also passes the same object to `onDelteItemClick` and `onEditItemClick` in listeners that are set on every bind. The name is probably left over from a template. It suggests an architecture component that isn't involved and breaks the lower-camel-case convention for locals. I'll call it `item`, which is generic enough to read the same in every adapter. The Seminar, Education, Publication, Award and Experience adapters share this pattern, so I'll rename them together and keep the code base consistent.

This is purely a rename inside one method scope. The bound item, the listener calls and the "( … )" wrapping of position all stay as they are. I'll leave the misspelt `listner` and `onDelteItemClick` alone because `listner` is the adapters' constructor property and `onDelteItemClick` is part of the listener interfaces. No new test is needed beyond the existing build, though a bind test confirming that each text view and each click callback gets the row's entry would cover it.